The weather helper builds its reports by calling a LauncherDbUtils helper whose name is a single unreadable non-Latin character. It is used for the region/country pair, each forecast day's low and high temperatures, and each hourly item's hint. Nobody reading the report-building code can tell what the call produces without opening the utility. The calls should read clearly by what they do, with report output left exactly as it is.

In the report-building code, each numeric value is first turned into a string with String.valueOf. That string is then passed to LauncherDbUtils.ԩ. This happens for weatherData.index feeding report.region and report.country, for entry.minTemp and entry.maxTemp feeding day.low/day.icon and day.date/day.high, and for record.count feeding item.unit/item.hint. The pattern, a temperature string in and a second string out, suggests the helper renders the value in Fahrenheit. I'm naming it toFahrenheitString. I should still check its body to confirm that before committing to the name. I'm not touching the odd field mapping, such as the temperature going into day.icon or the index into region. That is separate from naming, and changing it would alter output.

This is a pure rename. The argument and the assigned field stay identical at each of the four call sites here, so behaviour shouldn't change. The same cleanup is also renaming Ԩ, އ and މ elsewhere. Any other callers of ԩ across the project need updating too, or the build breaks. A quick test can compare a built report's country, icon, high and hint values against the results from before the rename.